Ordinary apps are now refused READ_PHONE_STATE, so the device-ID lookup used to build the signed request headers throws and takes the request down. A failed POST setup is also swallowed without telling the caller. Requests should still go out with an empty IMEI, and callers should always hear back on failure.

Right now the header-building code calls tm.getDeviceId() directly. That call needs READ_PHONE_STATE, and recent platforms deny it to ordinary apps. Nothing around the call catches the resulting SecurityException, so building the signed headers fails. I'll default imei to an empty string and catch only SecurityException around the call. That way the rest of the signing, with uid and the account lookup, carries on and the IMEI in sak-ua simply stays empty. I catch the narrow exception on purpose and don't wrap the whole method, so that other failures still surface. It's worth checking whether getDeviceId can also return null, and how sak-ua handles that case.

In the POST path, the catch block around client.post only prints the stack trace, so the callback never fires and the caller waits forever. I'll make it dispatch a "handle_exception" error the same way the "no_network" branch already does. A test should check that header building succeeds without the permission, and that an exception thrown during post setup reaches the callback as "handle_exception".